The binding implementation for the order count/amount item refers to fields with old names. It uses mboundView3 for the root LinearLayout and viewModel for the bound model. The generated base binding now names these fields linBgSub and mViewModel, and the sibling bindings (prompt dialog, collect-tide card, email register) are being brought into line the same way. As it stands, this class no longer lines up with its superclass. It needs to compile and behave exactly as before, with the root's tag cleared, the model stored, and bottom padding applied to the root layout.

Right now the constructor passes bindings[0], the root LinearLayout, to the superclass and then clears its tag through mboundView3. setModel registers the model in observable slot 2, stores it in viewModel and sets the 0x4 dirty bit. executeBindings copies viewModel into a local and, under its dirty mask, calls ViewBindingAdapter2.setPadding on mboundView3 with 0, 0, 0 and the model's bottom padding. The superclass, ItemOrderCountAmountBinding, now exposes the root as linBgSub and the model field as mViewModel. The sibling binding classes are moving to the same m-prefixed model field and to view names taken from the layout ids. So the old references here no longer line up with the superclass.

The fix is a plain rename of every reference: the tag clearing, the model assignment, the local read in executeBindings and the padding target. I'm keeping mboundView1 and mboundView2 as they are. They are this class's own fields for the TextViews in bindings[1] and bindings[2], not inherited ones. I'm also not adding a local alias or a getter over the new names. A field rename keeps this class in the same form as its siblings and leaves the slot numbers and dirty masks (0x4, 0x15, 0x16, 0x1f) unchanged. The comment saying the superclass holds bindings[0] needs updating to the new name so it stays accurate.

I still need to check whether anything else in the project reads mboundView3 or viewModel on this binding, such as adapters or fragments, and rename those too. A test should inflate the item and bind a model whose paddingBottom is set. It should then confirm that linBgSub has zero left, top and right padding and the model's bottom value, and that changing the observable updates the padding again. It should also check that binding a null model runs without crashing.